The tag cards screen has misleading local names. A layout manager carries a stray numeric suffix, and the loop that builds category sections calls its key a "date" and its list a "dateArrayList", though they are category names and bookmarks. The names should say what the values are, so the section-building code is easier to read and maintain. Behaviour must not change.

In the setup block, the activity creates a LinearLayoutManager named layoutManager1 and assigns it to binding.rcvTagCards. Nothing else uses that local, so the "1" suffix tells the reader nothing. Later, the loop over groupedHashMap.keys names each key `date` and each value `dateArrayList`. The comment just above says the key is the category name and becomes the section title, so the names contradict what the code actually does. They probably survive from an earlier date-grouped version of the list. I'll rename them to layoutManager, categoryName and categoryBookmarks.

This is a pure rename. The !! on the map lookup and the TagSectionModel construction order stay as they are, so sections are built exactly as before. I'm not touching the iteration pattern, such as switching to iterating entries, because that goes beyond renaming. No other file refers to these locals. Testing only needs to confirm that the screen still shows one section per category, titled with the category name and holding that category's bookmarks.